Listing spatial tables from a PostgreSQL database sometimes shows missing or wrong table comments: the comment lookup fails for tables whose storage has been rewritten. Primary-key lookup on Gauss-compatible servers that lack the regnamespace type also fails to take its fallback path, so the raw error reaches the user instead of a result. The materialized-view existence checks also open a statement that is never used or closed. Comments should reliably match their tables, the Gauss fallback should trigger whenever that "does not exist" error appears, and the checks should not leave statements open.

The table-listing query in this class builds a subselect that calls obj_description with relfilenode and 'pg_class'. obj_description expects the object's OID. relfilenode is the on-disk file number. It often equals the OID for a fresh table, but it diverges after operations that rewrite storage, and it is zero for some relations. So comments come back null or belong to another object. Passing C.oid fixes this directly. The join on pg_namespace and the name filters stay the same.

In the primary-key lookup, the catch block for PSQLException checks whether the message contains the text type "regnamespace" does not exist followed by a trailing space. Server messages are usually phrased as type "regnamespace" does not exist, and any position suffix or newline may not start with a space, so the match probably fails and the exception is rethrown instead of falling back to getPkGauss. I will drop the trailing space so a plain substring match catches the error however the server ends the message. I'm keeping the substring check rather than matching on SQLState, because that would widen the fallback to unrelated undefined-object errors.

Both materialized-view checks, the one against pg_matviews and the one against gs_matviews, call conn.createStatement() and discard the result. That leaves a Statement open until the connection closes. The PreparedStatement in try-with-resources already does the real work, so I will delete the stray call with no other change. For tests, I would add a comment to a table, run a rewriting operation such as VACUUM FULL, and confirm the listing still returns that comment. I would also simulate a PSQLException whose message lacks the trailing space and assert that getPkGauss is used.